The async tasks that handle server JSON responses test success with a bare `statusCode == 0` and show Toasts with a raw `0` for the duration. Readers have to know, or find a comment saying, that 0 means success and that 0 means a short toast. I want these tasks to say what they mean by name. Behaviour must not change.

In GetGroupInfoAsyTask, the response handler reads `statusCode` and `message` from the JSON. When `statusCode == 0` it parses `message` a second time to get `groupBean`, `totalMembers` and `userBean`. Otherwise it calls `Toast.makeText(context, message, 0)`. A comment was needed just to say that duration 0 is `Toast.LENGTH_SHORT`. The same two magic zeros recur across the sibling tasks: group notices, recommended and month-rank topics, relation messages, topic information and others. So this belongs in one sweep, not as a local fix.

For the status check I am comparing against a named `SUCCESS` constant from a small `StatusCode` holder in the jsonoverhttp package. I am not adding a helper method on the sender base classes, because some tasks extend AbstractAsyncSender and others AbstractAsyncSenderRepeat. A constant is the least invasive choice and keeps every call site's branching as it is. The constant must be an int equal to 0 so the comparison is unchanged. For the duration I use `Toast.LENGTH_SHORT` and drop the now-redundant part of the comment. Every other toast call in these tasks needs the same treatment. A test should pin down that a response with statusCode 0 still reaches `dealwithSuccess`, and that a non-zero status still shows the server's message.